Reading a Grsi file does not keep its comment lines, so a file that is read and printed back loses them. A comment such as "# arcs" should come through as its own entry, in order among the graph, nodes and arcs, and print back unchanged.

In visitRoot every ExprContext goes through visit(expr) and is cast to Expr. The comment on that call says expr gives the result of its last child, which is the graph, node or arc. A comment expr has none of those, so it probably yields null or nothing useful, and the comment never reaches the GrFile as an entry. I want the reader to notice expr.COMMENT() and build a belvizo Comment instead of visiting. The Comment type already exists and is what printing is built around. The text stored is the token after the leading '#', trimmed, so "# arcs" keeps "arcs". A bare "#" becomes an empty comment, not an error. I should still check that Comment prints itself back as "# " plus its text.

The branch has to come before the cast, so a comment never goes through visit. In GrsiTest I add a "# arcs" line between the transition and the first arc. The test should pin the entry count at 7 and the arcs at indices 4 to 6, so the comment keeps its place in order. The printed-back lines should include "# arcs" at that spot.